The yearly fee detail screen can get stuck or crash on unexpected server replies. If the response has no "{", parsing throws a StringIndexOutOfBoundsException that nothing catches, so the app crashes. If the status is not "100" or the fees list is empty, the loading dialog never closes and the user is left staring at a spinner. The screen also keeps its local broadcast receiver registered after it is gone. The goal is for the dialog to close once a valid reply arrives, whatever its status. A malformed reply should be handled like bad JSON, and the screen should not leave its receiver behind.

Right now the response listener in ShowYearlyFeeDetail takes a substring from the first "{" to the last "}" and parses it. When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. The same substring pattern is used in getAllInstallment. The dialog is cancelled in three places: inside the loop over the "fees" rows, in the JSONException handler, and probably in the network error path. So a status other than "100", or an empty fees array, leaves the dialog open for good.

I'll cancel the dialog right after grand_total, balance_total and paid_total are read, before the status check. That ties closing to "a parseable reply arrived" instead of "at least one row exists". I could add an else branch for the non-100 status and an empty-array check, but that splits the same idea across several places. Any reply that gets as far as the totals should end the wait. The cancel inside the loop stays. Calling cancel on a dialog that is already dismissed should be harmless, so leaving it costs nothing. I'll update its comment to describe the new rule. For the crash, I'll widen both catch clauses to JSONException | StringIndexOutOfBoundsException. A missing brace then takes the same path as invalid JSON, and in the main request that path also closes the dialog.

mMessageReceiver is registered with LocalBroadcastManager, but I don't see it unregistered anywhere here. I'll add onDestroy to unregister it before calling super. The sibling fee screens get the same wider catch for consistency, and ShowOldFeeDetail gets all three fixes. A test should cover three replies: a non-"100" status, which should close the dialog; a body with no "{", which should not crash and should close the dialog; and a destroyed activity, which should no longer receive broadcasts.